When the activation push for a time key is lost, the key never gets stored on the device. This holds even though the server still lists it among the active keys. Syncing only updates or drops keys the phone already has, so a user who activated a key never sees it. A sync, such as the one run after a push delivery failure, should also store any active key the server reports that is missing locally, with its mobile id and validity window.

Today confirmKey stores a key only after confirmActivation succeeds. It builds a TimeKey from mobileId, saves it through KeyRepository.KeyStorageAccess, records the QR and window in keyTimeStorage, and schedules the alarm via keyWatcher. syncKeys walks the stored TimeKeys and looks up each one's mobile QR in response.result. When the QR is listed, it re-saves the times and reschedules the alarm, and otherwise it handles the key in the branch for keys that are no longer active. Entries in the response that match no stored key are ignored, and that is why a key whose push was lost never appears. I'll move the four storage steps of confirmKey into a private store helper, so that the sync writes new keys exactly as activation does. I'll copy response.result into a mutable map, remove each QR as its stored key is updated, and pass whatever remains to store, reading mobile_id, start and end the same way the update path does.

One consequence to accept is that a malformed entry (not a map, or missing fields) throws from the cast. That is consistent with syncKeys already throwing on a server error. The API test should deliver only the first push, check that only T-DAY is stored, and then trigger onPushDeliveryFailed. It should then check that T-WEEK appears with its window of now + 60 to now + 7200.